Two zone tests check the wrong things. The video-upload test clears the picked place by calling the activity's handler directly rather than tapping the clear control, so the real click path goes untested. The looping-video test claims the clip restarts after its end, but it only sees that the video is playing, which already holds before it ends. Both should check the behaviour a user actually sees.

In the upload test I pick a place and then call up.clearLocation(up.findViewById(R.id.clear)) directly. That goes around whatever listener is wired to the clear view, so if the wiring breaks, the test still passes. Calling performClick() on R.id.clear goes through the same path a tap does, and it no longer ties the test to that method's name or signature. The rest of that test, publishing and reading back the feed post, stays the same.

In the feed-video test I assert that played contains the data source for url, idle the looper for 1500 ms, and then wait for video.isPlaying(). isPlaying was already true before idling, so the second wait proves nothing about the clip starting again. I'll count occurrences of the source in played with Collections.frequency before idling, then wait until that count is higher and the video is playing. That makes a real reopen the thing under test. I still need to check that played gets one entry per open; if it were deduplicated, the count would never rise. The test also needs the java.util.Collections import.